The out-of-studio workout screen's view binding has the unclear name SearchingForDevicesMapViewModel2Key. That name does not match the out_of_studio_workout_countdown layout it inflates. It should carry a name that matches the layout, so readers can tell what the activity binds to.

OutOfStudioWorkoutActivity declares its binding field as SearchingForDevicesMapViewModel2Key. It inflates it in onCreate and then uses it for hrProgressbar and the other views. The binding class itself inflates R.layout.out_of_studio_workout_countdown and holds the zone backgrounds, the countdown texts, the heart rate bar, the stats and the control buttons. Why it has a device-search, view-model-key name is unclear. The usual view binding convention derives the name from the layout, which gives OutOfStudioWorkoutCountdownBinding, and the class is being renamed to exactly that.

In this activity, that means the import, the lateinit field type and the inflate call in onCreate all switch to the new name. No behaviour changes, because the binding's fields, inflate, bind and constructor keep their shape. I still need to search the project for any other reference to the old name, probably in other activities or tests, since any leftover would break the build. A compile is the main check. A simple test that launches the activity and finds hrProgressbar bound would also confirm it.